The DNS and networking classes, along with the oversea splash view, still log through the old AdLog facade in com.hihonor.adsdk.oversea.common.log. The SDK is standardising on Logger2, so these call sites should use it with unchanged tags, messages and levels.

Right now FallbackDnsResolver catches UnknownHostException from HttpDnsHolder.getInstance().lookup and records it with AdLog.error before it falls back to the default address. DnsEventReporter, DomainIpMappingManager, HttpDnsHolder and BaseOverseaSplashView follow the same AdLog pattern with error, warn, debug, info and the short i/w/d/e forms. This is a mechanical move to Logger2. It assumes Logger2 has the same static signatures, including the varargs debug format overload and the (Object) debug overload, so each call only needs its class name changed and its import swapped.

I am not adding a wrapper or an adapter. A one-to-one rename keeps behaviour identical and makes the change easy to review. The TraceLog calls are a separate logger and stay as they are. Other modules probably still import AdLog, so I need a project-wide search to find every call site. A test should confirm compilation succeeds and that the fallback path still returns the default address after logging.